After a photo or video is taken, the review screen's "use" and "use and take more" buttons only pass a yes/no flag to whatever answer callback was registered. The screen that opened the camera never learns which file was confirmed or where it was captured. A confirmed capture should reach that screen with its file and capture location, plus whether the user wants another shot. This lets media tasks store the item and reopen the camera when more are wanted.

Today, cases 1 and 2 in PresentMediaClickListener read TypefaceHelper.sharedFontLoader, call activity.finish(), and then, if that object is a ContinuationSource, map Boolean kind == 2 into it. Only a boolean leaves the review. The camera's real result receiver, TypefaceHelper.sharedFontRequestCache (a FontRequestCache), is set before the camera opens. I want the review to report to it directly. Its onMediaCaptured grows a third parameter, more, and every implementation has to take it. CameraResultListener and ImageSourceListener just accept it. CaptureCallback stores the media and calls loadMedia(null) when more is set, so the camera opens again.

Everything has to be read before finish(), since finish() clears TypefaceHelper's fields. I take the receiver from the shared field. I build the file from activity.getCurrentMedia().uri through TagMatcher.getFilePathFromUri. I take the location from activity.parameters.location, which may be null, so I pass box.location only when box is non-null. A null receiver means nobody is listening, and then finish() alone is enough. PresentMediaParameters drops acceptMore and gains captured, so its callers need updating. Those callers probably include the camera side, which now records the location at capture time. A test should confirm that both buttons deliver the shown file, its location or null, and more == (kind == 2). It should also confirm that the receiver is read before finish() clears it.